The dialog for adding an SNMP parameter template decides its title, its height, which panel it validates and which fields it copies into the SNMP parameter info by comparing the selected version against bare 0, 1 and 2. Nearby comments call index 2 "version 2" even though it means SNMPv3, so the magic numbers are easy to misread. I want these checks to use the SNMP version constants already defined in the snmpparams package. Behaviour for SNMPv1, v2 and v3 templates must stay the same. The point is readability and keeping the dialog consistent with the rest of the module.

Right now the dialog reads m_iSNMPVersion from the parent dialog's getSelectedVersion() and branches on literal integers everywhere. In the constructor, 0 or 1 picks the shorter layout for the common panel alone, and anything else gets the SNMPv3 layout. initDialog uses 0 and 1 to choose the v1 and v2 title keys. Validation runs the common panel's validateFields() when the version is not 2, and the security panel's when it is 2. When the SnmpParaInfo is built, user name, context name and the other security settings are filled in only when the version is 2, and the get and set community strings only when it is not.

The trouble is that index 2 means SNMPv3, while the comments next to those checks talk about "version 2". A reader can easily take "2 == m_iSNMPVersion" to mean SNMPv2 and break the v2 path while editing. The fix is to compare against SNMP_V1, SNMP_V2 and SNMP_V3 from the SNMPParamConstants class that already lives in com.huawei.dc.standalone.snmpparams. That needs one new import and no new types.

I am not switching to an enum or a switch statement. The parent dialog hands over an int, and other code in the module probably compares against the same constants, so reusing them keeps this a pure readability change. Before relying on them I need to confirm that SNMP_V1, SNMP_V2 and SNMP_V3 really equal 0, 1 and 2. If they don't, every branch silently shifts, so this check is the critical one. I also need to check that getSelectedVersion() returns values on the same scale.

One edge case gets no fix here and carries over exactly. The layout check treats anything outside v1 and v2 as v3, but the validation and field-copy checks only compare against v3. An unexpected value would therefore get the v3 layout while being validated and filled as a community-based template. I will keep every comparison's direction as it is, == where it was == and != where it was !=, so out-of-range values behave exactly as before. Whether that mismatch matters depends on what the parent can actually return, and that is worth a look separately.

A test should cover each of the three versions. For v1 and v2 it should check the title key, the shorter dialog height, and that validation and the community strings come from the common panel with no user or security fields set. For v3 it should check the v3 title, that only the security panel validates, and that the user, context and security settings are copied while the community strings are not. A small assertion that the constants equal 0, 1 and 2 would guard against their values drifting later.